Several generated CompContext classes carry local variables that are declared and never read: the handler count in the platform-list routine, two placeholder objects in initChainElements, and an error-message string in the operating-system validator. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

Right now the platform routine declares handlerCount = 1 next to handlerIndex and never uses it. initChainElements declares firstChainElement and secondChainElement, sets both to null, and does nothing else, so the method body has no effect. The validator casts value to a String and then declares errorMessage, which is never read. None of these locals feed any later expression, so they are dead. The same pattern turns up across the sibling CompContext classes, and I'm cleaning all of them in one pass.

I'll delete only the unused declarations and leave everything else alone. The cast of value to String stays, because it still throws ClassCastException when it gets a non-String, and callers may depend on that. handlerIndex and the platform Vector probably stay too. Their later use still needs a check. initChainElements becomes an empty method, which keeps the method in place. A test should confirm the class still compiles, that initChainElements adds no chain elements, and that the validator's cast behaviour is the same as before.